Screen navigation and back handling in ChancesFragment do not fit the reworked fragment base and screen API. Screens are opened through several factory entry points, and the back override uses the old name. ChancesFragment should compile against the current base class and keep its behaviour: opening winners and rules, and exiting on back.

Right now ChancesFragment opens the winners screen with WinnersFragment.factory.createScreen() and the rules screen with RulesFragment.createScreen(bundle). Both calls go through getRouter(). The back override, onBackPressed, calls getRouter()?.exit() and returns true. The base fragment and the screen factories are being brought into line across the project. Other fragments already override onBackPressed2 instead of onBackPressed, and their companion screen builders are called createScreen. So this file has to follow, or it will not override the back hook and may not compile. I'll reach WinnersFragment.createScreen() directly, with no factory object in between. I'll also use the Kotlin property form router. That probably maps to the base class getter, but it still needs a look.

Behaviour should stay the same. The rules bundle still carries "type" = "game_rules", and the null-safe router calls stay. Back still exits and returns true. WinnersFragment has to expose createScreen at companion level, and I need to check that. A test should confirm three things: a back press calls router exit and is consumed, and the winners and rules screens are still the ones navigated to.